The Dagger factories and component code refer to the Gson binding through the type com.google.gson.f_2, an unclear name that doesn't match the real Gson class. Generated factories like SaveUrlFetcherProvider, the component's gson() accessor, and every other provider that takes the Gson dependency need to use com.google.gson.Gson. That way the graph type-checks against the library everyone actually calls, and the code reads plainly.

Right now SaveUrlFetcherProvider keeps a javax.inject.Provider<com.google.gson.f_2> and takes that same parameter type in its constructor and in create. Its static provideValue takes an f_2 and passes it on to TripModule.provideSaveUrlFetcher. The same odd type runs through the whole graph: GsonFactory implements Factory<f_2>, AppComponent.gson() returns it, and LocationsApiFactory, LocationSearchFactory, TripPreferencesFactory, GeocodingApiFactory and AppComponentImpl's gsonProvider field all use it. I don't know why it's named f_2. Module methods such as provideSaveUrlFetcher probably expect Gson. Either way every provider has to agree on a single binding key, or Dagger's wiring and the Java signatures won't line up.

Adding a typealias-like wrapper or an adapter class that bridges f_2 and Gson would keep the unclear name alive and add indirection. The cleaner fix is to switch the type to com.google.gson.Gson everywhere in one pass, since a partial rename leaves factories with mismatched provider types and the build fails. In this file that covers the field, constructor, create and provideValue. Behaviour stays the same: provideValue still calls Preconditions.checkNotNull with the same message, so a null return from the module still throws. Other files I'm not viewing probably still mention f_2, so I'll search the project for it. A test should build the component and check that gson() returns a Gson instance and that SaveUrlFetcherProvider.get() yields a non-null SaveUrlFetcher built from it.